Several RTP and UDP transport unit tests each carry their own copy of the code that quiets log4j. That code turns the root logger down to WARN because the tests do not start the server's log context, and then puts the old level back. One test does this inline, inside its try/finally. I want one shared, reusable way to do it, so the tests stay short and consistent and new tests can pick it up easily.

Right now RTPDePacketizerPayloadTest, RTPH264RoundTripTest and RTPUDPTransportLoopbackTest each keep a rootLevel field. They also each have an @Before method that saves the root logger's level and sets it to WARN, and an @After method that restores it. The reason is that debug logging goes through the server's log context, which a unit test does not start. UnicastIncomingTest does the same thing by hand inside its single test, with the restore tucked into the finally block next to closing the socket and terminating the pool.

I will move this into a JUnit ExternalResource called QuietLogging in com.lanteza.wms, and each test will hold it as an @Rule field. I prefer a rule over a shared base class, because a rule doesn't use up the test's superclass and it keeps the before/after pairing in one place. ExternalResource calls after() even when a test fails, so the saved level still gets restored. The root level is never null before a test runs, since log4j's root logger always holds a level, so putting it back restores that state, which is the same as today. The four tests just swap in the rule and drop their log4j imports, and the three with @Before and @After drop those imports too. The existing tests should still pass unchanged.